On today's attendance list, a worker who already has a payment recorded for today cannot be marked present correctly. Opening the worker's calendar from the list and tapping today shows a hajiri of 1, and the amount box shows one day's wage. Switching attendance on, adding a comment and submitting with those values should store exactly one hajiri for that day. Instead the form treats the amount as if it were the hajiri, so the wrong branch runs and the day is probably saved with the wrong hajiri. Attendance and wages are then off for that day.

In FragmentWorkerDetailsAttendanceMA, the submit logic for an un_mark day with the switch on branches on two questions. The first is whether paidAmount matches edtChangePayment. The second is whether the entered hajiri equals one full hajiri. That second check, and the hajiriChnage value read in the "not equal" branch, both take their number from edtChangeAmount rather than edtChangeHajiri. When the amount box holds a day's wage such as 300 and the hajiri box holds 1, the comparison becomes 1 == 300 and fails. So a plain, unchanged "mark present" never reaches networkCallMarkAttendanceFromLabourDetails. It falls into the adjustment branch, and that branch then measures the delta from a money figure.

The fix is to read edtChangeHajiri wherever the code means hajiri: in the equality test, in its negation, and in the hajiriChnage parse. I could instead try to keep the amount box in step with the hajiri, but the two fields hold different units. The comparison is meant to be hajiri against one hajiri, so reading the correct field is the direct cause and the narrow fix. The branches where paidAmount differs from the payment box use the same hajiri-against-amount comparison. They need the same correction, or the mixup just moves to the case where the payment is edited too. Whitespace is handled as before: values are trimmed, and empty ones still fall back to "0".

The test has to reproduce the real path. I seed a payments row of 300 for worker 2 dated today. From the dashboard I open the mark-attendance list, tap tv_view_calender on Sunil Jadhav's row, and wait for FragmentWorkerDetailsAttendanceMA. The existing tapDay helper is typed to FragmentWorkerDetailsAttendance. It only uses getView() and the calendar controls such as aci_previous_month, so I widen its parameter to Fragment and reuse it. Widening it leaves the existing callers unaffected.

The test should check that the hajiri box shows "1" before submitting, so it is clear the amount box is the one carrying the wage. It then sets the switch on, enters a comment, and clicks tv_submit. After waiting for an attendance record to appear for worker 2 today, it asserts that its hajiri parses to exactly 1. That assertion pins the behaviour: an untouched, paid day marked present stores one hajiri, not a value derived from the amount.